The multiplayer lobby screen class still reads awkwardly. Local variables carry underscore-prefixed names such as _id, _mode, _i and _j that say nothing about their purpose. Several catch blocks copy the caught exception into a throwaway variable before printing it. The ready-toggle key check compares against a bare 53 where a readable keypad key name would do. None of this alters behaviour, but it makes the lobby harder to review and maintain. The wanted outcome is the same class, behaving exactly as now, with meaningful names, plain exception handling and self-describing key codes.

This class drives the two-player lobby: it loads the next level, builds a 6×6 TiledLayer board from boardCells, picks a minimap image by level, and draws the chapter mode icon from buttonSheet. It also reacts to keys for leaving the room and toggling ready. The logic is fine. The names and a few idioms are what need work.

The variable _id in the image-loading block only chooses which "/minimap" + n + ".png" file to load, based on AppState.level. Calling it minimapType says exactly that. The paint code's _mode selects the column of the 13-pixel icon, chosen from whether AppState.chapter equals easy, normal or hard, so mode is the natural name. The board loop counters _i and _j become i and j. I must keep the transposition intact: setCell takes column j then row i, while boardCells is indexed [i][j]. Renaming must not swap them. I also leave every switch case and every default value of 0 unchanged. A level outside 0 to 8 still falls through to minimap 0, and a chapter matching none of the three still draws mode 0.

Each catch block, for IOException in level loading and image loading and for Exception around network shutdown, Bluetooth close and the start-packet send, copies the caught exception into a local ex (`IOException ex = e;` or `Exception ex = e;`) and then calls `ex.printStackTrace();`. The alias adds nothing, so I call e.printStackTrace() directly. In the start-packet handler the catch still has to go on to call onBytes(new byte[] { 1 }) and return afterwards, so only the print line changes there.

For the ready toggle, pKeyCode is compared against -5, -6 and 53. The 53 is the standard MIDP code for the keypad 5, and Canvas.KEY_NUM5 is that constant, so I use it and add the javax.microedition.lcdui.Canvas import. The class extends GameCanvas, which is itself a Canvas, so the unqualified KEY_NUM5 would also resolve. Qualifying it keeps the source of the value obvious to a reader. The -5 and -6 soft and fire keys are device-specific and have no portable MIDP constant. Inventing names for them would suggest portability they don't have, so I leave them as literals.

Nothing outside this file should need to change. Every renamed variable is local to its method, and the added import can't clash with anything already imported from lcdui. I'll still check that no local named mode or minimapType already exists in those methods, since a duplicate would fail to compile.

Since the goal is zero behavioural change, a check should pin down three things. The board layer cells must match boardCells with the same row/column orientation. Each level from 0 to 8 must load the same minimap file as before. Pressing keypad 5, -5 or -6 with an opponent joined must still set localReady and repaint. A failure in the start-packet send should still trigger the leave-room path.